The view-binding classes, VirtualAssetDeductionBinding2 among them, still look up their child views through a project-local helper, views.ViewFinder. The standard AndroidX view-binding library already provides the same "find child view by ID" lookup. Having our own copy means one more piece of code to maintain, and the hand-written bindings drift away from what the generated bindings do. The binding classes should use the AndroidX library's lookup directly. Binding behaviour must stay exactly as it is: the same IDs are checked in the same order, with the same casts and the same missing-view handling.

Today the bind logic in VirtualAssetDeductionBinding2 works through a fixed list of IDs inside a labelled block, missingId. For each one it sets the local id, calls ViewFinder.findChildViewById(rootView, R.id.…), casts the result to the expected widget type, and leaves the block with break missingId if the result is null. The list runs from cocoin_deduction_layout, cocoin_use_choice and cocoin_use_divider through confirm, custom_use_cocoin and the custom_use layouts, and ends with discount_tips, no_use_choice, no_use_divider, no_use_layout and no_use_tips. The two dividers are typed as plain View and are never cast. The others are cast straight to ConstraintLayout, CheckedTextView, LinearLayout, TextView, COUIButton, COUICardSingleInputView or COUIPercentWidthLinearLayout. The comments in the file point out that a wrong type throws ClassCastException rather than reaching the missing-view path.

Nothing is broken functionally. The issue is that the lookup goes through views.ViewFinder, our own helper, when androidx.viewbinding.ViewBindings.findChildViewById already takes the same root-view-plus-ID arguments and returns a nullable View. Moving to the library call lets the hand-written bindings match the pattern the generated bindings use, and it removes the need for the local helper, at least from these classes.

I'm keeping the change to the narrowest one: swap the import and the receiver of each findChildViewById call, and leave everything else alone. I could also rework the bind logic into plain findViewById calls or collapse the repeated null checks, and the code's sameness tempts me to. I'm not doing that, because the order of IDs decides which name ends up in id when several views are missing. The casts and the null-then-break flow are behaviour that callers may rely on. The lookup is the only thing that should change. The same goes for the other binding classes in this batch, such as TradeCenterVouListLayoutBinding, TradeCenterAcrossVouListBinding and BuyPlaceFourBinding. Each gets the identical swap, so their checks and casts stay where they are.

The edge case to think about is whether ViewBindings.findChildViewById searches the same way ViewFinder did. From its name and how it is used, it probably searches the descendants of rootView for the ID and returns null when none match. I still need to look at ViewFinder's implementation to confirm it has no quirk of its own. For example, it might also match the root itself, or search only one level deep. If it did, switching could change which view is found or turn a success into a null. The comments in this file assume descendant-only lookup, since cocoin_deduction_layout is described as separate from the ConstraintLayout root. The same assumption appears for the rootView ID in TradeCenterAcrossVouListBinding, which suggests the semantics already line up.

Other work follows from this. The module needs androidx.viewbinding on its compile classpath, so I should check that the viewBinding feature or the dependency is enabled in the build configuration. Every other class that imports views.ViewFinder needs the same change. Once nothing references ViewFinder any more, it can be deleted, but only after a search confirms that. The Robust PatchProxy imports and the patch-dispatch parts of these classes are not touched.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should then remove or rename one ID at a time and check that the resulting failure names the earliest missing ID in declaration order. Running this before and after the swap should give the same results. A separate case should put a view of the wrong type under a cast ID such as confirm and check that it still fails with a ClassCastException, not the missing-view error.